Right-clicking a block while holding any tracked rented tool currently uses up one of its remaining uses, even for tools like pickaxes that such a click does not wear. Only flint and steel and hoes should lose a use this way, so that renters are not charged for clicks that do nothing to the tool.

Right now onInteract charges a use through UpdateFlint whenever the action is RIGHT_CLICK_BLOCK and the held item's type string is in MainClass.Global.ToolsList. That list covers every rentable tool, so a player right-clicking a block with an iron pickaxe loses a use. Vanilla only wears flint and steel (lighting) and hoes (tilling) on a right-click of a block. The fix is to keep the ToolsList check but also require the type to equal FLINT_AND_STEEL or end in _HOE. I'll read the type string once into a local rather than converting the held item's type to a string repeatedly. Checking the suffix covers every hoe material without listing each one.

Left clicks and other actions are not touched by this handler. The test should hold Bob's IRON_PICKAXE, perform a use, and assert that Tools.IRON_PICKAXE.1.usesLeft is unchanged.